The eligibility calculator's binding class doesn't build or behave like a normal data binding. Its LiveData fields use the unclear type names `E_2` and `G_2`. It calls project-local adapter and drawable helpers instead of the standard AndroidX data binding adapters. Its callback methods don't match the names the click and checked-change interfaces expect. It also can't receive its view model through the generic `setVariable` path that inflation code and other callers rely on. I want this screen, like its sibling bindings, to compile against the real AndroidX types and adapters. Passing the view model by its variable id should work.

Right now `onFieldChange` casts the observed objects to `androidx.lifecycle.E_2` and `androidx.lifecycle.G_2` and hands them to `onValidationChanged` and `onOwnHouseChanged`. What those names mean is unclear. From how they are used, validation is a derived value and own-house is a settable one. So they should be `MediatorLiveData` and `MutableLiveData`, which are the types the sibling eligibility form binding uses for the same fields. Both handlers only look at property id 0 and then mark the binding dirty, so changing the type doesn't change their logic.

`executeBindings` goes through four helpers: `CompoundButtonAdapters`, `ViewAdapters`, `DrawableAdapters` and `compat.ContextDrawables`. I'll point these at the AndroidX equivalents rather than keep local wrappers, because the AndroidX versions are what generated bindings normally call:
- `CompoundButtonBindingAdapter.setListeners` and `setChecked` for the two radio buttons.
- `ViewBindingAdapter.setBackground` for the two cards.
- `ViewBindingAdapter.setOnClick` for `valueText`.
- `AppCompatResources.getDrawable` for the selected and unselected backgrounds and the enabled and disabled button drawable.

The drawable helper is the one spot where I have to choose a specific edge. The old `DrawableAdapters.setDrawable` call on `valueText` has no position in its name. I'm probably right that it set the end drawable, but I should check the layout attribute before committing to `TextViewBindingAdapter.setDrawableEnd`.

The `@Override` methods `handleClick` and `handleCheckedChange` don't match what `ClickCallback.ClickHandler` and `CheckedChangeCallback.CheckedChangeListener` most likely declare. I'll rename them to `onClick` and `onCheckedChanged` and leave their bodies alone. I should confirm the interface signatures before relying on that. The doc comment that still mentions `handleClick` is worth a look too.

There's also no `setVariable` override. A caller that binds by variable id therefore can't set the view model. I'll add one that calls `setViewModel` when the id is `BR.viewModel` and returns false for any other id, so generic callers can tell an unknown variable was ignored. That means importing `BR` from the app package.

A few edge cases matter. `ViewBindingAdapter.setOnClick` with the clickable flag tied to `isValid` has to keep the existing comment true: taps on `valueText` while the form is invalid should do nothing. When the flag is false, the view shouldn't be clickable. The dirty masks stay the same: `0x8L` for wiring the listeners, `0xeL` for radio and card state, and `0xdL` for the next button. So the order and timing of the adapter calls don't change. `AppCompatResources.getDrawable` should resolve the same resource ids as before, and it also handles vector backgrounds on older platforms. `setChecked` from the AndroidX adapter skips the call when the state already matches, which avoids re-triggering the checked listener.

The same migration is going on in the billing summary, the second eligibility form and the PMAY submit-document bindings. I'll keep this file's imports and naming consistent with those, and check that nothing else in the project still refers to the old adapter packages.

A test should pin down four things. First, `setVariable` with `BR.viewModel` stores the model and returns true, and an unrelated id returns false. Second, flipping own-house swaps the checked radio button, the text colours and the card backgrounds. Third, a false validation value leaves `valueText` unclickable with the disabled drawable at its end, and a true value makes it clickable and routes the tap to the view model. Fourth, clicking either card or toggling either radio button reaches the view model through the renamed callbacks.